The test helper has two mouse-click methods, one for the right button and one for the left. They are near copies of each other. Each builds the same press, release and click sequence on the event thread and differs only in the button, the down mask on the press, and whether the press is flagged as the popup trigger. Any fix to how clicks are simulated has to be made twice, and it is easy to let the two drift apart. I want both clicks to share one implementation. Their observable behaviour and their public signatures should stay as they are.

Today rightClick and leftClick each wrap an onEdt call. Each one dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at point 2,2 with a click count of 1, all with the same timestamp. The right click presses with BUTTON3_DOWN_MASK and the popup-trigger flag set to true. The left click presses with BUTTON1_DOWN_MASK and the flag set to false. In both, the release and the click carry modifiers 0 and no popup flag. Everything else is identical. This is the kind of duplication that grows as I reshuffle test support. Lookup-table fixtures like the country table are moving into shared test code at the same time for the same reason.

I'll pull the body into one private method that takes the button, the press mask and the popup-on-press flag. The two public methods then become one-line calls, and their signatures stay the same for callers. Only the private method needs final parameters for the anonymous Callable, so the public ones can drop final. I considered exposing a general public click method with more knobs, such as position or click count. Nothing asks for that yet, and it would widen the helper's surface. Passing the mask separately instead of deriving it from the button keeps the mapping explicit and avoids a lookup.

The main edge case is keeping the popup trigger on the press only. The Javadoc says X11 reports the right-button press as the trigger. Release and click must stay unflagged, or popup listeners may fire twice. The left click must never be flagged. No callers should need to change. The existing table and GUI tests that click cells or open context menus are what should pin this down. They should pass unchanged, which shows that both buttons still produce the same event sequence.